The side menu lists only three entries: Inicio, Vota and Bookmarks. Users cannot reach Competencias, Aplicaciones, Perfil, Programas or Programación from it, even though those screens exist. Tapping Inicio on a screen other than the competitions landing does nothing. The menu should show all eight entries in a fixed order. Each entry should open its own screen, or close the menu when the user is already on that screen.

Today `loadSectionsMenu` clears `resultList` and then adds three maps, one each for Inicio, Vota and Bookmarks. `MenuArrayAdapter` already knows more ids. It has `menu_tag_competencias` and `menu_tag_foxapps`, and its `OtherActions` matches the literal ids "profile", "programas" and "programacion". The fragment simply never offers those rows. I'll append five more maps after Bookmarks, in the order Competencias, Aplicaciones, Perfil, Programas, Programación. Each uses the same anonymous-subclass pattern. The adapter constants serve as ids where they exist, and the three literal ids match what `OtherActions` compares against, because there are no constants for them. Names come from `getResources().getString` with the menu string resources. As the existing comment warns, this only works while the fragment is attached. The `clear()` at the top still prevents duplicate rows, but its comment should stop saying "three". The strings and the `drawable_menu_item_*` icon names still need a look to confirm they resolve.

Adding the rows alone is not enough. In `OtherActions`, all three handlers compare the current context against `FoxAppsActivity` to decide "already here", so they misbehave on their own screens. Each one should compare against its own activity: `ProfileActivity`, `ProgramsActivity` and `TvShowsActivity`. Inicio on a screen that is not `CompetitionActivity` should start `HomeActivity` rather than doing nothing. A test should pin down the exact eight-entry order and which activity each row starts. It should also check that choosing Inicio or Competencias on the landing screen just closes the menu.